The Picasso cache provider is written against placeholder types for injection, the provider interface and the HTTP downloader. These do not match the real libraries the app is built on. Point it at the real Guice and Picasso OkHttp3 types so it compiles and is wired in like the rest of the code.

PicassoCacheProvider implements ValueProvider<Picasso>, imports Inject from a placeholder package, and wraps the built OkHttpClient in an HttpDownloader before handing that to Picasso.Builder.downloader. Those names stand for Guice's Inject and Provider and for Picasso's OkHttp3 bridge. The sibling PicassoDiskCacheProvider and many views and activities are moving to com.google.inject at the same time. If this class stays on the old names, Guice will not see it as a Provider<Picasso>, and the downloader will not resolve. The injected Picasso field in BigImageView and similar classes probably relies on this binding.

The fix swaps the imports to com.google.inject.Inject and Provider and uses OkHttp3Downloader from com.jakewharton.picasso. Its constructor takes the same OkHttpClient. Client construction, the interceptor, the LRU memory cache and the builder calls stay as they are. The module that binds Picasso to this provider still needs a look. So does the build's dependency on the OkHttp3 downloader artifact. A test should get Picasso from the injector and confirm that a single configured instance comes back.